In the installed-app check, the result flag is called `isBinded`, which suggests binding rather than what it actually means: whether any of the listed packages is installed. Rename it so the name says that. The result sent to JS must stay exactly the same.

The method reads the "paths" JSON array from the module context. It walks the array and calls `isAppInstalled` on each entry. The first match sets the flag true and stops the loop. The flag is then put into the result map under the key "isAppInstalled" and returned through `MouleUtil.successResult`. The logic is right. The problem is the local name `isBinded`, which has nothing to do with installation and misleads anyone reading the method. A name like `anyInstalled` fits the existing comment: it becomes true as soon as any package is found, and stays false for an empty array.

This is only a rename. The loop, the break and the map key "isAppInstalled" stay as they are, so JS callers see no change. Similar vague names elsewhere, such as `jsonArray1` and `bytes`, get the same treatment in their own files. A test should check three cases: an empty array gives false, any installed package gives true, and the key name is unchanged.